In MainActivity, the callback that reloads a fragment's list from the database no longer fits the rest of the code. The Pint type is not imported. The callback passes an immutable list, while repository results now arrive as mutable lists. It also calls adapter and view names that MainFragment no longer uses. Reloading the list after a database change should work again and redraw the gallery.

Right now reloadDatabaseCallback builds a TransactionListener over List<Pint>, hands the result to fragment.adapter?.setList, and then invalidates and re-lays-out fragment.binding.recycler. TransactionListener is now a plain (T) -> Unit that forwards its argument to an ItemCallback<T>. Other callers of the adapter, such as RefreshDataOfflineCallback and RequestNextPageCallback, call updateData with a MutableList<Pint>, and RequestNextPageCallback refers to the RecyclerView as rvGallery. So this callback probably no longer matches the adapter's method or the binding's view id. Pint also needs an import from com.meldetro.siga.model.

I'm keeping the ItemCallback wrapper rather than writing a bare lambda, because TransactionListener exists to bridge exactly this. I will retype it to MutableList<Pint> so it can be passed wherever the repository expects a result lambda. The invalidate and requestLayout calls stay, so the gallery still redraws after the data swap.

I still need to check where reloadDatabaseCallback is used and what that caller passes in. A test should check two things. The fragment's adapter should end up holding exactly the rows from the query. An empty result should leave an empty list without a crash.